On the refund screen for an order, full refund shows the total with postage. If I then type a smaller quantity, the total should drop to the goods alone, matching the unticked postage icon. Ticking postage should add it exactly once.

Order 202401170003 opened with returnType "1" shows 43.00 in tvTotal, postage included. An earlier test shows that leaving the postage out gives 35.00 for the goods. Typing a quantity into etBuyNumber probably follows a different path from picking 全部退款. That path may keep the postage from the full refund in the total while the imbPostage icon reads as unchosen. Or it may add the postage a second time when the icon is later clicked. Either way, the number no longer matches the icon. I'll trace the text-change handler and the postage toggle in ApplyAfterSalesActivity before deciding where to fix it.

The test should pin all three states on one screen. First it checks 43.00 on open. Then it types "9" and expects 31.50, which is goods only. Then it clicks imbPostage and expects 39.50. That step implies a postage of 8.00 and catches any double counting. Jobs.settle() after each action lets posted updates run before the total is read.